Formatted alert text is built from the project's own text model (AlertText, its SpanStyle) rather than Compose's text types. Compose UI code cannot use that result directly. The formatting output should be a Compose AnnotatedString, styled with Compose SpanStyle, and still carry the same HTML styling and click annotations.

Today AnnotatedText.fromFormat fills the format arguments, then wraps the formatted text in an AlertText. It runs it through HtmlParser: smart quotes, line-break conversion, HTML parsing, then click annotations. The result is an AlertText. The cause is that everything here rests on the textmodel types. HtmlParser is moving to AnnotatedString and Compose's SpanStyle along with its helpers, so this file has to follow. Its imports switch to androidx.compose.ui.text, its return type becomes AnnotatedString, and the initial wrap builds an AnnotatedString. I keep the pipeline order and the argument handling as they are. Only the types change, which keeps behaviour comparable.

Other callers of fromFormat that expect AlertText probably need updating too, and that still needs a look. A test should pin down three things. With no arguments the formatted text comes back as-is. Link and bold tags still produce Compose span styles. Click annotations still land on the argument ranges.